Single-value streams across the codebase are built from a helper with an unclear name, `f_2`, found in `rx.internal.util`. Some files also use return types named `bx.m_2` or `app.reactive.Observable` in place of `rx.Observable`. Readers cannot tell from these names what the code does. The code should use the standard RxJava scalar observable and `rx.Observable` everywhere, so single-value streams read plainly.

In the location picker lambda, a known `cameraPosition` becomes a stream through `f_2(cameraPosition)`. Otherwise the stream comes from `presenter.locationRequester.request()`, filtered and handled. Here `f_2` wraps one value and emits it at once. The name says nothing about that, so the plan is to rename the scalar helper to `ScalarSynchronousObservable`. In this file that means switching the import and calling `ScalarSynchronousObservable.create(cameraPosition)`. Using the factory instead of the constructor matches the other call sites, which move from `new f_2<>(x)` to `create(x)`.

This is one rename run across many files. The parsers and values providers need the same call swap. Return types and imports of `bx.m_2` or `app.reactive.Observable` change to `rx.Observable`, and `FilterSummaryProvider.getTitle` returns `ScalarSynchronousObservable`. Disabled fetches, as in `FetchIfEnabled`, still need to emit a single null. A test should check that a non-null camera position is emitted immediately and only once.